TierInfo and many similar message classes break the equals/hashCode contract: two messages that compare equal can hash differently because hashCode folds in the unknown items. That misplaces them in hash sets and maps. Equal messages should always produce equal hashes.

Today TierInfo.hashCode folds each known field in order with a multiplier of 31, multiplies once more by 31, and then adds the hash of getUnknownItems() when it is non-null. The sibling classes I am fixing say that their equals leaves unknownItems out, and TierInfo.equals probably does the same, though I still need to confirm that. If it does, two TierInfo objects whose known fields match but whose unknown bytes differ are equal yet usually hash differently. That breaks HashMap and HashSet lookups.

I could add unknownItems to equals instead, but that would change which messages count as equal. Callers comparing messages that differ only in fields they do not understand would then see them as different. So I drop the term from hashCode and remove the now-unused local i. I keep the trailing multiply by 31. Because of that, an instance with null unknown items keeps its old hash value. The same fix applies across the other message classes, and their example comments need updating to match. A test should build two TierInfo instances with identical fields and different unknown items. It should check that they are equal and have equal hash codes.